The image library we build against has been reorganised: the image reading utility now lives in a different package, its image-size lookup goes by a new name, and decoding failures come as a different exception type. The application's image loading helper still uses the old names, so it no longer compiles. Bring it in line with the library so image loading and size lookup keep behaving as before.

ImageLoader.loadImage reads a file through ImageUtil.readImage. When that returns null for a .heic/.heif name, it falls back to the first page image from FileConverter. It declares CodecException for decoding failures. getImageDimensions returns 72 x 72 when a HEIC file fails to load. For every other file it returns whatever ImageUtil.getImageSize gives. In the library, ImageUtil now sits in com.solvalio.pdf.jpeg, getImageSize is now getImageDimension, and the codec exception is now ImageFormatException. The new dialog-side interfaces declare loadImage with IOException and ImageFormatException, so that is the type callers will expect.

I only repoint the import, rename the call and swap the declared exception. The HEIC fallback, the logged PDFException and the 72 x 72 default all stay as they are. I don't add a wrapper that keeps the old exception type, because that would hide the library's error type from callers. The Javadoc that names ImageUtil.getImageSize needs the new name too. Any caller that catches CodecException from loadImage needs a look and probably has to switch to ImageFormatException. A test should pin down three things: a normal image decodes, a HEIC file that ImageUtil cannot read falls back to the converter, and getImageDimensions returns the library's size for a regular file and 72 x 72 for a HEIC file that fails to load.